The activity's private field holding the 4G configuration collected on the page is named `Configure4GBean`, with a leading capital. In Java that reads like a type name, so calls such as `BleUtil.constructBleSet4GData(Configure4GBean)` look like a static reference, and the field is easy to mix up with the bean class. It should follow normal lower-camel field naming, matching the rest of the class.

Behaviour must not change. Both the Bluetooth path and the remote network-type reply path must still send the configuration that start_configure collected.

The field is filled on start_configure in one of two branches. In the first branch a local `mobileConfigure4GBean` is built and stored into the field. In the operator branch a local that is already called `configure4GBean` is built and then stored with `Configure4GBean = configure4GBean`. After that, the field is read in several places: the debug log right after the if/else, `setNetworkTo4G`, `configureDevice4G`, and the remote reply handler. The reply handler passes it to `changeDeviceNetworkTypeTo4G` or `configure4G`, depending on whether `networkType` equals `Constant.deviceNetwork4GInt`.

The rename has one real trap. Once the field is `configure4GBean`, the local in the operator branch shadows it. A plain `configure4GBean = configure4GBean` would then assign the local to itself and compile without complaint. The field would stay null or keep an old value, and every later send would build its packet from the wrong bean. So that one assignment has to say `this.configure4GBean`. I could rename the local instead, but qualifying with `this` keeps the branch as it reads today and makes clear which side is the field. The first branch's local has a different name, so its assignment only needs the new spelling. The log call sits after the if/else, where the local is out of scope, so it reads the field as intended.

Every other read needs the new name: both BLE send helpers and both calls in the remote reply handler. The field is private, so other classes should not be affected. I'll still search the project for the old spelling in case something reaches it by reflection or via a string. The parameter rename in the BLE scan screen's callback is part of the same naming cleanup and doesn't touch this field.

A test should check both start_configure branches. After each one, the field must hold the bean built in that branch, with cmd "setnet" and dhcpsrv true, and the BLE set-4G packet must be built from that same object. For the remote path, a reply with a non-4G `networkType` and a reply with the 4G value should each reach the right method with that non-null bean.